The cast streamer's per-speaker delay call is named as if it set a buffer size, although callers pass a delay in milliseconds. Other names in the cast streaming code are misleading too. Delay handling should read the same for cast and AirPlay speakers.

Today the controller applies each speaker's delay in two places. When streaming starts, it loops over the cast speakers and calls `streamer.setBufferSize(it.host, delayOf(it))`. When a user changes a delay while streaming, it calls `setBufferSize` for cast speakers and `deviceConnector.setSpeakerDelay` for the others. The value is the same millisecond delay in every case, so the cast name misleads. The controller also tracks its per-speaker values in a map called `delays`. I am renaming the streamer method to `setSpeakerDelay` so both branches of the `if` read alike. I am keeping the call rather than folding the two branches into one, because the cast and AirPlay backends are still separate objects.

Every caller has to move to the new name. That includes `ConnectJob`, which sets the delay right after `addDevice`, and probably the streamer interface and any fakes, which I still need to check. The intent is no change in behaviour, so a test should pin down that the same host and millisecond value reach the cast streamer in three cases: at stream start, on a live delay change, and on a reconnect through `ConnectJob`.